In the ordinary category screen, the brand list goes back to the first brand whenever the fragment is hidden and shown again. The advert picture, however, still opens the content of whichever brand was clicked before, and until a brand is clicked the detail page title is a fixed placeholder instead of the selected brand's name. The screen also crashes when a category has no brands and the picture is tapped, or when a brand or series in the response has no "child" or "pic" array. The picture and title should always follow the highlighted brand, and incomplete data should not crash the screen.

Today `onHiddenChanged` calls `initView` and `initSort` every time the fragment becomes visible. That rebuilds the adapters, parses the data again and ends in `seleter(0)`, so the first brand is highlighted. But `sposition` and `tagIndexBrand` are only written in the left adapter's item click listener. After re-showing, the highlight sits on brand 0 while `sposition` still points at the last clicked brand. Tapping `ivAdvertImg` then opens `RichTextActivity` with another brand's content. On first show, `sposition` is 0 by default, which happens to match. `tagIndexBrand` keeps its fixed starting value until someone clicks a brand.

The root problem is that the "current brand" state lives in two places. `seleter` updates the visual flag and the right list, and the click listener updates the remembered position and name. I want `seleter` to own all of it: it sets `sposition = position` and `tagIndexBrand` to that brand's `getBrand()`. Every path that selects a brand then leaves the three in agreement, including the automatic `seleter(0)` after parsing. I could instead reset `sposition` and `tagIndexBrand` by hand in `onHiddenChanged`, but that only patches one caller and breaks again the next time someone calls `seleter` from somewhere else. The click listener can keep its own assignments. They become redundant but harmless, and I'll update its comments so they no longer say the title waits for a click. The javadoc on `seleter` and the comment in `onHiddenChanged` need the same correction.

One edge case matters here. The new lines sit after the `isEmpty()` if/else in `seleter` and call `sortLeftList.get(position)`. I need to confirm that the empty branch returns before reaching them; otherwise an empty category would throw right there.

The picture click has the same empty-category problem. With no brands, `sortLeftList.get(sposition)` throws. So the listener returns early when `sortLeftList` is empty. Doing nothing is the right behaviour, because there is no content to show.

Parsing also assumes too much. `brandObj.optJSONArray("child")` returns null when the key is missing, and the loop calls `childArray.length()` on it. I'll fold a null check into the loop condition so a brand without series just gets an empty right list. The three places that read `optJSONArray("pic").get(0)`, for the spec level, the series and the brand, do the same dereference. Each will use an empty string when the array is absent, which matches how the other screens treat a missing `spec_pic`. An array that is present but empty still reaches `get(0)`, so that case is not covered by this change.

A test should feed a response with a brand lacking "child", a series and a brand lacking "pic", and a category with no brands. It should assert that parsing completes and that the pictures come out as empty strings. It should also select a later brand, hide and re-show the fragment, and check two things. Tapping the picture should carry brand 0's content and the title should be brand 0's name. On a fresh show with no click, the title should already be the first brand's name. For the empty category, tapping the picture should start no activity.